The search result list does not report several user-facing moments to analytics. Nothing is sent when the recommended ware cannot be recalled, when a tab in the tab bar is selected, when the notify guide in the correction header is shown or tapped, when a candidate correction word is tapped, or when the user leaves the coupon-use filter and returns to all wares. Each of these should produce a list-page event carrying the search keyword plus the relevant detail: ware count, tab, guide type, corrected word, or coupon batch. Without them, product cannot measure how these features perform.

The product-list reporter already implements the exposure tracker and sends events through MtaReporter. It offers sendExposure with searchMtaParams and an existing reportCorrection for corrected words. It has no entry points for the recall-failure, tab, notify-guide, correction-candidate or coupon-return moments. The interface exposes no methods for them either, so the controllers that see these moments have nothing to call. I'll declare seven abstract methods on ExposureTracker and implement them here.

Most of the new events share the same shape. Each goes to the "Search_ProductList" page with the ProductListActivity class name, includes the keyword, and is either a click or an exposure. So I'll write one private helper. It returns early when isReady() is false, adds keyWord through MtaReporter.valueOrDefault to the caller's JSON, and then calls either sendActivityClick or sendExposureWithJson. The specific methods only build their extra fields. Recall failure is an exposure with wareCount. Tab selection is a click with functionName, tabIndex and pageCount. Notify-guide exposure and tap each carry a type. Coupon return is a click with batchId, read null-safely from the EggsAcitivityBean. For the correction candidate, I won't invent a new event. It is the same thing as a correction, so I'll route it into reportCorrection with the tapped word and the current keyword. That drops the index, which I accept.

Recall failure needs the ware count, but the moment it fires has no count at hand. I'll keep the count of the list currently shown in a field. The one-box controller will update it through a setter, and the setter stores null as an empty string. Until the first update, the field holds an empty string. In onCorrectWordClick I guard searchModel against null before reading the keyword. The shared helper reads searchModel.keyword after isReady(); isReady() probably implies a model is present, but I need to confirm that. JSONException is swallowed in every method, so a bad field will not stop the event from being sent.

Because the interface methods are abstract rather than default, every other ExposureTracker implementation must implement them too. I still need to check for those. The callers also have to start invoking the new methods: the one-box controller, the tab bar, the correction header and the coupon filter exit. Tests should verify four things. Each method sends the right event id with the right click or exposure kind. keyWord is always present. Recall failure carries the last count set, or an empty string before any count arrives. A null coupon bean still produces a batchId field.